The overridable hooks in the assembler base class have names that mislead anyone writing or reading a CPU-specific assembler. The byte hooks are called "low" and "high", but the ISP assembler overrides the "low" one to return the upper eight bits, because it emits the high byte first. The boolean they take is called "lowercase" or "ext", but it really says whether the listing is the data listing. The mnemonic hooks are called "directive", yet they look up and assemble machine instructions such as HALT and LD. The hooks should be named for what they do. Behaviour must not change.

Right now the IspAssembler overrides four byte hooks: sizeSuffixL returns " h", lowByte returns (value >>> 8) & 0xFF, sizeSuffixH returns " l", and highByte returns value & 0xFF. So its "low byte" is the high byte and its "L" suffix prints "h". That is correct for this CPU's byte order, but the names only fit the base class's little-endian default, where lowByte masks the low eight bits. The hooks really mean "the byte emitted first" and "the byte emitted second", plus the mark the listing prints beside each. The boolean parameter is named lowercase in the base class and ext here. In the listing code it is passed false in the object-code column path and true in the data path, so it really says whether this is the data listing.

handleDirective and findDirective have a similar problem. findDirective maps mnemonics like HALT, XAE, JMP and CAI to indices 0 to 45 and returns -1 otherwise. handleDirective switches on that index and emits bytes. None of these are assembler directives. They are the CPU's instructions. The base class also uses findDirective while a conditional block is inactive, to decide whether a line holds an instruction that must be skipped. The word "directive" there is easy to confuse with real pseudo-ops.

I plan to rename throughout: firstByteMark and secondByteMark with a dataListing parameter, firstByte and secondByte, and findInstruction(String mnemonic) and assembleInstruction(int instructionId). I considered two other options. One was to keep the names and add comments. The other was to give the base class an endianness flag so subclasses override less. Comments would leave call sites like the listing switch still reading wrongly. An endianness flag would not cover the marks anyway: the ISP marks are " h" and " l" and ignore the flag, while the base marks switch between " l"/" m" and " h"/" l". A plain rename keeps the override structure and changes no output.

The abstract declarations and default implementations live in Assembler, so they have to change together with this subclass. The @Override annotations here will fail to compile if the two sides drift apart, which is useful. I also need to update the base class's callers: the two listing switches on 0x040000 and 0xfe0000, the inactive-conditional check, and the private helper that calls find then handle. It should probably be renamed too. Any other CPU subclasses almost certainly override the same hooks and will need the same renames. I still need to check each one, and the compiler will flag any I miss through @Override.

Edge cases are limited because no logic changes. I must keep the mark mapping exactly as it is: 0x040000 goes with the second-byte mark and 0xfe0000 with the first-byte mark, each passed the same boolean as before. I must also not swap the ISP byte order while renaming. firstByte stays the shifted high byte, and secondByte stays the masked low byte. The mnemonic table and its indices stay identical, including the -1 fallback.

A test should assemble a small ISP source containing a two-byte operand and check that the high byte is emitted first and that the listing marks read " h" then " l" in both listing paths. It should also check that the base defaults still print " m"/" l" outside the data listing and " l"/" h" in it, and that an instruction inside an inactive conditional is still skipped.